The date and hex helpers in NfcUtils are being consolidated under one naming scheme, and other shared APIs are moving too: key-derivation flags, exception fields, ICC session handling. DBAKey still uses the old helper names and an override that no longer fits, so the module does not build. DBAKey should build against the new helpers and work as before. It should still take dates as epoch millis, keep them as six-character YYMMDD text, and give them back as LocalDate. Building a key from a parsed MRZ should also work without any conversion by the caller.

DBAKey takes dateOfBirth and dateOfExpiry as Long epoch millis. It turns each into a LocalDate and then into the compact six-character text that isValid expects. The dateOfBirth2 and dateOfExpiry2 getters parse that text back, and the expiry passes true so the century resolves toward the future. All of this goes through NfcUtils.toLocalDate, toBACKey and fromBACKey. The MRZ parser is moving to fromEpochMillis, toCompactDate, toEpochMillis and parseYymmdd, and the hex helpers become toHexString. I am treating the old date helpers as gone too, so DBAKey has to call the new names. The behaviour stays the same: millis to LocalDate to compact text, and compact text back to LocalDate with the same futureDate flags.

fromMrz passes mrz.dateOfBirth2 and mrz.dateOfExpiry2 today. In MRZ, dateOfBirth and dateOfExpiry are the Long values that readDate returns, and those match the DBAKey constructor directly. The "2" accessors are probably LocalDate views, so the cleaner fix is to pass the raw Longs. Adding a conversion inside fromMrz would be more work for nothing. paceMode still takes its default there.

setSequenceNumber carries override. The parent type probably no longer declares it, since other parts of the key and session API are being reshaped alongside this. I will make it a plain member so the file compiles, but the superclass still needs a look. The comment says it changes only keyType and leaves the cached keySeed alone, and that behaviour stays. I should also check for callers that reach setSequenceNumber through the parent type, because those would break.

Tests should pin the date round trip. A key built from epoch millis must store exactly six characters, and dateOfBirth2 and dateOfExpiry2 must give back the same calendar dates. The conversion goes through the local date, so dates near midnight and expiry years that need the future century are worth covering. A key built through fromMrz should match one built by hand from the same MRZ values.